The presenter member injectors call base-class inject helpers by names that no longer match the shared base injectors. Examples are injectBase, injectSetup and injectPresenter on the MVP side, and injectDataRepository and injectUserRepository on the app side. Each presenter uses its own variant, so they drift out of step. Every presenter's base fields and setup step should go through one consistent set of base injector calls, so the presenters compile and are wired the same way.

At the moment RewardListPresenter_MembersInjector sets the Application first. It then calls MvpPresenterInjector.injectBase and five BaseMembersInjector methods, two of whose names (injectChargeLocalSource and injectRewardDataLocalSource) are specific to this presenter. Sibling injectors use injectSetup or injectPresenter and other field names again, so the base layer has no single contract. I will switch this presenter to the unified calls. The setup step becomes injectMethods. The base slots become injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. Each slot takes the same provider in the same position as before, so only the target names change.

The ordering has to stay as it is. The Application goes first, then the setup call, then the five repositories, and last the direct assignment of instance.repository from rewardApiProvider. The provider-to-slot mapping matters because the argument types may let a swap compile. I still need to check that each provider's type actually fits the unified slot it now feeds. The other presenter injectors (Withdrawals, NotificationReview, CreateProject, LocationSearch, SelectDistributedGroup) get the same rename. A test should build each presenter through its injector and confirm that every base field is non-null and matches its provider.